The audio player screen has several loose ends. When an item has no title and no URI, the now-playing line still shows the "listening to" wording around nothing. Autoplay fires while the service is already preparing a track, but does nothing when the service is stopped. Leaving the screen while the service is still connecting leaves the binding in place. Opening an item's URI can crash if no playlist is loaded. The track-info path also checks for new HTML but ignores the answer. These should behave sensibly so the player is reliable.

I'll start with the text and track-info paths. buildNowPlayingText assembles title, album, artist, year and, for streamable items, the URI. It then always runs the result through R.string.listening_to, even when nothing was filled in, so the user sees a dangling label. I'll return an empty string when the built text is empty and format it only otherwise, and I'll update the doc comment to match. In the track-info click handler, isNewHtml(item.uri) is called but its boolean is thrown away. The intent is probably to remember a live stream whose page gave no usable metadata. So I'll call it only when metadata is null or equals TrackMetadata.empty() and item.type.isLiveStream() holds, and on a true result store the URI in lastBadHtml. I still need to check what isNewHtml compares against. It probably tests the URI against lastBadHtml, and that comparison decides whether this assignment gives the intended once-per-URI behaviour.

For autoplay, both branches start a track when audioService.isPreparing() or when the service is paused on another playlist. Preparing means a track is already loading, so calling playTrack there interrupts it. A stopped service, which is the case where autoplay matters, never qualifies. I'll switch both conditions to isStopped() and fix the comment. I'm keeping the paused-on-a-different-playlist half and the one-shot clearing of autoPlayIndex unchanged. Another option is to add isStopped() alongside isPreparing(), but that still restarts a loading track, so I'm replacing it.

In teardown, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected hasn't arrived yet, serviceConnecting is true and serviceBound is false. We then skip the unbind, and the connection can fire later into a finished activity. Widening the check to serviceBound || serviceConnecting covers that case, and both flags are already reset inside the block. In the URI-opening path, the comment says playlist must be non-null, but nothing enforces it. I'll read playlist.folder only when playlist is non-null and otherwise treat the folder as absent. The existing null/empty folder check then leaves the URI unprefixed.

Tests should check the following. An item with no title and no URI yields an empty now-playing string, while "Song" with album "A" and year "1999" still gives the formatted "Song (A, 1999)". Autoplay starts when the service is stopped, does not start while it is preparing, and still clears autoPlayIndex either way. Tearing down while the service is still connecting unbinds and clears both flags. Opening an item with a null playlist uses the raw URI. A live stream with empty metadata records lastBadHtml only when isNewHtml returns true.